Region checks in the multiple-SPU product adapter call an unclear helper, `n9_2.i()`, so nobody can tell what decides whether the "От " price prefix is shown. The check should read plainly as a Russia-region check and behave exactly as before, matching the readable region checks used elsewhere in the shop code.

In `EfficiencyMultipleSpuAdapter`, the old-price text gets the "От " prefix only when the sale price differs from the origin price, `originPriceText` is not empty, `isSalePriceIsEQ` is false, `nowPrice` is visible, and `n9_2.i()` returns true. That last call is the only thing in this file tied to the region, and its meaning is unclear from the name. Other places in the app use the same call before Russia-only behaviour, such as the Russian payment host and the `ru-go` host. So I read it as a Russia check. I replace it with `RegionHelper.isRussia()` and drop the `n9_2` import. The other unclear imports (`jb_2`, `m9_2`, `sa_2`) stay, because this task does not touch them.

I keep every other part of the condition the same, so only the region term changes. I still need to confirm that `RegionHelper.isRussia()` gives exactly what `n9_2.i()` gave, including before the region is set. The same swap is being made across the web fragment, the web view client and the layout handler, so the `n9_2` region checks end up using one helper, though checks such as `PriceFormatter.isEuropeRegion()` remain. A test should check that a Russia-region item with different prices and a visible `nowPrice` gets the "От " prefix. It should also check that the prefix is absent for other regions, and absent when `isSalePriceIsEQ` is true.